When a trade goes through, the traded player is taken off the user's team lists with bare list removals. That skips whatever the team model does when a player leaves the roster, so the roster's state can drift. Trades should drop the player the same way every other roster departure does.

Right now, once a trade is accepted, the selected player goes onto the other team's listPlayers and gets that team's id. He is then taken off the user's side by calling listPlayers.remove directly twice: once on dataContainer.player.team, and once on the season's copy of the team, found through getBasketPlayerById. Editing the list by hand goes around the team object, so any bookkeeping that releasePlayer does on departure is skipped. I would rather call releasePlayer on both teams so a trade and a plain release go through one path. I still need to check what releasePlayer does, and whether it touches the player's team id, which has already been set to the new team.

Edge case: getBasketPlayerById can return null if the season copy lacks the player. Today remove(null) quietly does nothing, so I need to see how releasePlayer handles a null argument. A test should make a trade and then check that both user-team lists no longer hold the player, that the other team does, and that the player's team id is the new team's id.